The fake backend's tables carry prefixes like "p2_" and "p4_", such as "p2_shared_images". These names are unclear and make the tests hard to read. Tables should have plain descriptive names, and the tests should look them up by those names so assertions still find the recorded rows.

The AddImageActivityTest share test triggers shareTypeToServer("wechat"). It then waits until backend.table("p2_shared_images") holds one row and checks that the row's share_way is "wechat" and its uid is "7". The "p2_" prefix carries no meaning. Sibling tests use the same pattern: "p4_users", "p4_posts", "p6_videos", "p4_rain_rewards", "p6_live_msgs". The backend's tables are being renamed to descriptive names like "shared_images", "users", "community_posts", "training_videos", "rain_rewards", "live_player_msgs" and "live_praise". So every lookup by the old name would probably return an empty table, and the waits would time out.

I only need to change the table name in the three lookups here. The wait bound and the field assertions stay as they are. The backend side that registers these tables still needs a look, to confirm the new names match exactly and no old name is left behind. The test itself still pins down that exactly one share record exists, with the correct way and user.